The activity base classes that set up dependency injection, such as the one for the recent-activities screen, refer to Hilt and AndroidX through cryptic short names like d.b_2, dd.c_2, dd.e_2.a and x0. This makes the injection code hard to read and maintain. The injection wiring should use the real, named library types and methods, with injection behaviour left unchanged.

At present MyActivitiesActivityBase registers an anonymous d.b_2 whose method a(Context) calls injectActivity. That method is guarded by the injected16 flag, which is set before injecting. It then casts this through dd.e_2.a to dd.c_2, calls x0() to get the component, and passes the activity to MyActivitiesActivityComponent.inject. By shape, these short names match OnContextAvailableListener.onContextAvailable, UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and generatedComponent(). I plan to import those types and call them by name, and to drop the dd.c_2 import. I want a pure rename. The guard flag, its placement, and the component cast all stay as they are. I am not touching the lifecycle or how injection happens.

The sibling activity bases (search, pdf, gallery, facebook share, login, intro) need the same treatment so the short names go away everywhere. Intro also holds its own component manager and saved-state holder fields, so it needs more type renames than the others. Nothing should change at runtime. The check is that the module compiles, and a test should confirm that the activity's injected fields are populated exactly once after creation.